Calls across the codebase carry redundant casts, such as casting the string literal "courses" to String when passing it to t6.k in CourseSearch2. These casts add noise and obscure intent. The code should read cleanly without them, and behaviour must stay exactly the same.

In CourseSearch2, two places store a list under the key "courses" by calling t6.k, once with courseResults and once with names. Each call wraps the literal in a String cast. A string literal is already a String, so the cast does nothing. I drop it and leave the surrounding JsonElement cast on the return value alone, because that one probably narrows a more general return type. I can't assume that t6.k has no other overload where the cast would pick which one is called, so I'll check that before editing. If no such overload exists, the same method is selected and the bytecode is unchanged.

The same cleanup runs through other classes, removing casts on JsonObject.get results and on StringBuilder fields. This is a pure readability change. A test only needs to confirm that search output still holds the "courses" entry with the same contents, and the existing tests should cover that. The main check is that everything still compiles cleanly.